Several methods assign a result to a local variable and then return that variable on the next line. The variable does nothing, adds noise and draws static-analysis warnings. These methods should return the expression directly, so the code is cleaner and behaves exactly the same.

In CepChartCreator, the chart method stores the result of TrixChartHelper.getChartPanel(request) in chartPanelResult and returns it. The UI-prefs method parses uiPrefsStr with a JSONParser, casts the result to JSONObject, puts it in uiPrefs and returns that. Neither local is read anywhere else. The same pattern turns up in TrixChartCreator and in the dashboard and gadget detail executers, so this is a small cleanup across files, not a fix to one place.

Inlining is the right fix because it keeps the same expression, evaluated in the same order. The cast and any parse exception from JSONParser still propagate exactly as they do now, so no return type or signature changes. The ChartPanel import may no longer be needed if nothing else uses it, and I still need to check that. No new test is needed. Existing tests should still pass, showing the returned panel and the parsed JSONObject are unchanged.